IdentityDoubleOperator sends every method through an opaque helper class, j_2, in the commons-lang function package. Readers cannot tell what the operator does without opening that helper. It should read plainly: applyAsDouble returns its operand, and andThen/compose follow the interface's default behaviour.

Right now applyAsDouble returns j_2.g(operand). andThen and compose go to j_2.a(this, after) and j_2.b(this, before). The class is named an identity operator, yet nothing in the file shows that it returns its input. The helper's name is unclear and hides intent. The neighbouring operator, function and consumer classes have the same problem with their own helpers, so I'm treating them the same way. I'll make applyAsDouble return the operand directly. For andThen and compose, I could inline a lambda. Delegating to FailableDoubleUnaryOperator.super keeps the interface's own composition and its null handling, though, rather than re-implementing them.

After that the j_2 import is unused and can go. applyAsDouble stays non-throwing because it cannot fail. A test should check that INSTANCE returns the exact input for ordinary values, NaN, infinities and -0.0. It should also check that composing with another operator applies the two in the expected order.